The colour and drawable helpers in ColorUtils have numbered names: getColor3, getColor2, getDrawable3 and getDrawable2. The numbers carry no meaning, and callers have to remember which suffix means "with theme" and which means "without". We want plain, overloaded names, getColor and getDrawable, with and without a theme argument. Every caller across the app should use them. The rename must not change any colour or drawable that gets resolved.

Today ColorUtils offers getColor3(context, id), which on API 23 and above delegates to getColor2(context, id, null) and on older versions uses the deprecated Resources.getColor. It also offers getDrawable3, which delegates to getDrawable2 with a null theme. The suffixes are arbitrary. Because the two-argument and three-argument forms already differ in arity, Java overloading lets both share one name. So I'll rename them to getColor and getDrawable and leave the bodies alone, apart from the internal delegation calls, which now resolve to the three-argument overload. I considered keeping the old names as deprecated aliases. But this is an internal utility, so renaming every call site at once is cleaner. ResourceUtils.getColor already wraps this helper and keeps working by simply pointing at the new name.

In this view, the preview/exercise branch that colours lineLearn and lineExercises green or line_grey only swaps getColor3 for getColor. The conditions stay exactly as they are: isPreview == 1 greys both lines, exercise state 0 greens only the learn line, 1 or 2 greens both, and anything else greys both. The same mechanical swap applies in ClassCardProgressView, BaseCommonActivity, BaseDialogFragment, BoxDialogFragment, OneToOneClassroomPresenter and CourseAdapter, and probably in other callers too. A project-wide search for getColor3, getColor2, getDrawable3 and getDrawable2 has to come up empty, or the build breaks. A test should check that getColor(context, id) returns the same value as getColor(context, id, null) on API 23 and above. It should also check that getDrawable with no theme matches the null-theme call.